The flight cancellation policy binding talks to its two included layouts under names that probably don't match what its base class, RoomListBinding, exposes for the layout's includes. So the subclass either doesn't compile or reaches the wrong children. Invalidation, pending-binding checks, lifecycle owner propagation and binding execution should all reach the included layouts the base binding actually declares.

Right now FlightCancellationPolicyBinding forwards four operations to two included bindings, layoutErrorBinding and loadingBinding. invalidateAll marks both children dirty before requestRebind. hasPendingBindings returns true if either child still has pending bindings, after checking its own dirty flags. setLifecycleOwner passes the owner down, and executeBindings calls executeBindingsOn for each child. The included fields on RoomListBinding are probably named header and tabs, after the include ids in the layout, so these references point at names the base class doesn't provide. Other binding classes are being brought in line with their base-class field names in the same way, for example emptyStateBinding becoming emptyState.

I'll point all four call sites at header and tabs and keep the same order and structure. I could add alias fields in the subclass that mirror the base ones, but that holds a second reference that could drift and disagree with the base. I still need to check the layout XML ids against the base class fields, and check whether any caller reaches the old names directly.

A test should cover three things. After invalidateAll, hasPendingBindings is true because of the children. A lifecycle owner set on the parent reaches both header and tabs. executePendingBindings leaves neither child pending.